Nothing checks what happens on the main screen when the app is opened on a later day. The main screen queues several dialogs: the add-to-home tip, the block-ads offer and the reading activity. Each should appear in turn, and each should close from its own button, including "Not now" on the offer. The queue should then move on to the next dialog. Once they are dismissed, the bottom tabs must still switch. The offer's start-of-app source value should also read "OpenApp" rather than "Launch". A regression here would leave users stuck behind a dialog or with tabs that do not respond.

The existing `AppStartTest` cases stop at the splash hand-off: they check which activity the splash starts, for example `MainActivity` once `ACCESS_COARSE_LOCATION` is granted. Nothing exercises `MainActivity` itself. Its `dialogQueue` is where the startup dialogs are sequenced. If one dialog fails to release the queue on close, or a dismissed dialog leaves the screen blocked, no test notices. The block-ads offer's `FROM_START` value also changes from "Launch" to "OpenApp" in `BlockAdsDialogFragment`. That is probably the value other code or analytics expect for the start-of-app offer. I should still look at how `KEY_FROM` is read before assuming what depends on it.

To reach the later-day path, I set `first_open_app_time` to two days ago before building the activity, then launch `MainActivity` directly through `Robolectric.buildActivity(...).setup()`. A single `idle()` call is unlikely to be enough. The dialogs probably arrive after posted delays or asynchronous loading, and the next one appears only after the previous one is dismissed. So I need a small helper on `MainActivity`, `nextDialog(previous)`. It idles the main looper in 50 ms steps and sleeps briefly between checks. It returns `dialogQueue.current` as a `DialogFragment` once that value differs from `previous` and `isResumed` holds. It gives up after 5 seconds and returns null. The identity comparison keeps the helper from handing back the dialog I just closed while it is still being torn down. The resumed check means the fragment's binding is ready before I click anything.

The test closes each dialog the way a user would. It presses `btnCancle` on the tip. On the offer it clicks the view with id `action_close`, found through the binding root, because that binding is typed as a generic `ViewBinding`. On the reading dialog it casts the binding to `ReadingMasterBinding` and uses `actionClose`. Closing the offer is the interesting case: "Not now" has to let the queue continue rather than start a rewarded flow or a retain prompt. Confirming that `HistoryTodayDialogFragment` follows the reading dialog shows that the queue keeps advancing past the three dialogs I close.

Finally, with the dialogs out of the way, the test selects `navigation_local` and asserts that `mainLocalFragment` is visible. It then selects `navigation_me` and asserts that `meFragment` is visible. This confirms the dismissed dialogs leave no state behind that stops the bottom navigation from switching fragments. The casts fail loudly if the order changes, which is what I want the test to pin down.